The offline videos screen works, but its code still reads like an articles screen. The video list field is named for articles, the loader is named for "quick links", and the locals are named mArticlesList2, mArticlesList3 and mArtic2, which say nothing about what they hold. This makes the screen hard to follow and easy to change wrongly. I want the names in this activity to describe offline videos grouped into course folders. What the screen shows, its ordering and the course title it opens must not change.

Today the activity builds its list in a method called getQuickLinks, which onResume calls on every resume. It reads the stored user_id, fetches that user's downloads from DAO.getOfflineVideos into mArticlesList, and groups them by course name into a HashMap called mArticlesList2. It copies that map into a TreeMap called mArticlesList3 to get a stable case-sensitive order. It then turns each entry into an OffineVideoListModel_2 with the course name, the video list and the count as a string, collecting these in mArtic2. A new OfflineVideoListAdapter, kept in mArticlesAdapter, receives that list and a click listener that opens OfflineVideosSubActivity with the course name as the "title" extra.

None of these names match what the code does. The data is videos, not articles or quick links. The numbered suffixes hide the difference between the raw grouping, the sorted grouping and the folder rows the adapter displays. The names look carried over from an article screen, and they make a reader think the method deals with links or that the three collections are copies of one list.

I'll rename for meaning only. getQuickLinks becomes loadOfflineVideos, and onResume must call it by the new name. mArticlesList becomes mVideosList, in its declaration, in initVariables and in the loader. mArticlesList2 becomes videosByCourse and mArticlesList3 becomes sortedVideosByCourse. mArtic2 becomes courseFolders, because each entry is one course folder row. The adapter field becomes mFoldersAdapter to match. I'll also update the comment about the click handler reading the captured list, since it names mArtic2 directly and would otherwise point at something that no longer exists.

I'm keeping the scope to this activity's own names. The activity still implements FinanceArticleView and holds a FinanceArticlePresenter. Those types probably live in other files and may serve other screens, so renaming them would spread well beyond this screen and needs a separate look. The model class names OffineVideoListModel and OffineVideoListModel_2 are odd too, but other code refers to them, so they stay as they are here.

The main risk in a rename like this is changing behaviour by accident. courseFolders must stay final, because the anonymous RecyclerItemClickListener captures it and reads positions from the list built for that load. The emptiness check must still test the grouped map, now videosByCourse, so the noResult view behaves as before. Each rename has to replace every use of the old name, or the class will not compile. A leftover reference to the old field name in this file would be caught by the compiler. Reflection or string-based access elsewhere would not be, but private members are unlikely to be reached that way. The rest of the logic keeps its current form: the loop, the TreeMap copy, the size string and the extra key.

Since this is a refactor, a test should pin down the existing behaviour, not any new behaviour. With a set of downloads spread across courses, the screen should show one row per course, in case-sensitive name order. Each row's count should equal the number of that course's videos, so three videos give "3". Tapping a row should start OfflineVideosSubActivity with that row's course name as "title". An empty result should show noResult. Running this check before and after the rename should give identical results.